The order entry form cannot read everything it needs from a rules reply. When a reply carries no attached-order rules, there is no rules object to hand the form. When it does carry them, those rules do not point back to the reply, so TIFs, order types, option accounts and the change type cannot be looked up from them. The form also needs the reply to tell it the attached-order parameters, the invalid fields, the blank-preset flag, the allowed accounts, whether a change merges into existing rules, and how to build a follow-up rules request. Without these, the form cannot apply server rules consistently.

Today OrderRulesResponse holds an optional attachedRules object of type OrderRules and a change type, and offers the static isAttachment check. An OrderRules built from the "DV" payload knows nothing of the reply it came with. The form, however, wants a single rules object. From that object it wants to reach the reply's price increments as TIFs, its order rows, its option accounts and its change type. So I give OrderRules a back-reference to the reply. setAttachedRules sets that reference whenever the rules are non-null.

For replies with no attached rules, I considered returning null and making the form branch on it. That pushes null checks into every caller. Instead getOrderRules returns the attached rules when they are present. Otherwise it lazily builds one plain OrderRules around this reply and caches it in a field, so repeated calls hand back the same instance. One case needs care: if attached rules arrive after a plain object has already been handed out, getOrderRules switches to the attached ones, and the cached plain object just goes unused. The lookups that only make sense with attached rules — attachedParams, invalidFields and isBlankPreset — return null when there are none. isBlankPreset keeps the Boolean, so "no flags" stays distinct from false.

The other additions are thin on purpose. getAccountRange returns null because the rules reply names no account limits, so every account may take the order. isPartialUpdate defers to isAttachment: an attached-stop change merges into the rules already held instead of replacing them. buildRequest forwards to OrderRules.buildSecondaryRequest, so the form builds the 8082 JSON request through the reply class. I need to check that buildSecondaryRequest exists with that parameter order, since it is referenced here but not defined in what I am touching. OrderRules also needs a package-private constructor taking the reply and a setResponse method. The OrderRow accessors and setOrderRules belong to the same form-facing effort.

Tests should pin down these behaviours. setAttachedRules(x) makes x.response() return the reply, and passing null does not throw. getOrderRules returns the same plain instance on repeated calls, and the attached instance once one is set. With no attached rules, attachedParams, invalidFields and isBlankPreset return null. isPartialUpdate matches isAttachment, including for a null change type.